The favourites order screen is full of explicit casts on every `findViewById` call: the main list, the favourite row holder, and the cart group and size-line holders. The platform method already returns the type the receiving field or variable expects, so the IDE and lint report each of these casts as redundant. That noise hides warnings that matter. I'd like this activity cleaned up so its view lookups carry no unnecessary casts. The screen should behave exactly as it does today, and each lookup should still resolve to the same view type.

Right now every view lookup in this activity wraps `findViewById` in a cast to the concrete widget type. That covers `lvFavorito` in the setup code, the row holder fields (`iv`, `ivO`, `pb`, `numPedido`, `fecha`, `nombre`, `item`, `itemFalso`, `lMenu`, `vMenu`) and the child holder fields (`tTalla`, `tCantidad`, `tTotal`, `pBar`). It also covers the group holder fields (`ivIcon`, `ivOutlet`, the text views, `separador`, `rlitemlist_global`, `ivBrand`, `rlModelo`), plus the locals `expandGroup` and `lModificar`. A few casts are especially empty, such as `(View)` on a lookup whose target is already declared as `View`.

These casts are redundant because `findViewById` is generic in its return type on newer platform levels, on both `Activity` and `View`/`ViewGroup`. The compiler infers the type from the assignment target. That only holds if the project compiles against a platform level where the generic signature exists. Since the tools already flag these casts as redundant, it probably does, but I'll confirm the compile SDK setting before relying on it. If it were older, dropping the casts would not compile at all.

The behaviour stays identical. With the generic signature, the compiler still inserts a checked conversion to the inferred type at each assignment. So a layout that ever returned the wrong widget type would still fail with the same class-cast error at the same place, just without the explicit syntax. `parent.findViewById(R.id.listaProductos)` assigned to an `ExpandableListView` local works the same way, because `parent` is a `ViewGroup` and gets the same generic method.

I'm choosing to remove the casts rather than suppress the inspection. Suppression would keep the clutter and hide the warning for any genuinely suspicious cast added later. I'm also only touching casts whose type can actually be inferred. Every site here assigns straight into a typed field or local, so inference has a target. Any lookup whose result is used inline, such as a chained call with no assignment, would lose its type and would need to keep its cast. I'll scan for that pattern. Casts on `getTag()` results, like `(ViewHolder)` and `(ViewHolderChild)`, stay as they are, because `getTag()` returns `Object`. Those casts are required, not redundant.

Nothing else should need to change. The holder classes already declare their fields with the specific types (`ImageView`, `TextView`, `ProgressBar`, `LinearLayout`, `RelativeLayout`, `View`), which is what drives inference. If the widget classes are still used elsewhere in the file, their imports stay used; otherwise lint will flag them and I'll drop them. I'm deliberately leaving the surrounding adapter logic, expansion calls and click handling alone so this stays a purely mechanical cleanup.

There's no new behaviour to test, so a test should pin down that nothing moved. The project must compile, and the redundant-cast inspection should come back clean for this activity. A quick pass through the screen should show favourites listed, group rows rendering icons, brand banner and totals, and size lines under each model. Any existing UI or instrumentation test covering this screen should still pass unchanged, since any type mismatch would surface as the same runtime error as before.